In the vehicle explorer, the 3D view and the on-screen controls drift out of step. When I pick a different view chip or press "复位" (reset), the panel forgets the selected part and leaves isolation, but the 3D surface keeps the old part highlighted and shown alone. In quiz mode, asking to reveal the answer highlights and isolates the part in 3D, yet the panel does not treat it as selected, so the isolate toggle and any selection-dependent UI act as if nothing is chosen. The 3D rendering and the panel should always agree on what is selected and isolated.

The composable keeps its own state for `selected` and `isolated` and drives a `surface` object imperatively through `select`, `clearSelection`, `isolate` and `home`. The `ask` lambda already does this correctly: it resets the local state and also calls `clearSelection()` and `isolate(false)` on the surface before `home()`. Three other paths only update one side. The view chip's onClick resets `selected` and `isolated` (plus quiz and search state) but only calls `surface?.home()`. The reset button resets only `selected` and `isolated`, and likewise only calls `surface?.home()`. The quiz reveal branch calls `surface?.select(shown.id)` and `surface?.isolate(true)` and sets `isolated = true`, but never assigns `selected`.

So the cause is that the surface keeps its own selection and isolation, and `home()` seems to move only the camera. Every path that changes the local flags has to push the same change to the surface. For the chip and the reset button I add `clearSelection()` and `isolate(false)` before `home()`, matching the order `ask` already uses. I could call `ask()` in those places instead, but `ask` also clears `answer`, and `ask` is declared after the chip row, so it is not reachable from that lambda anyway. Inlining the two calls keeps each handler's intent clear. For the reveal I set `selected = shown.id` next to the surface call.

Edge cases: `surface` can be null before it attaches or after the `DisposableEffect` disposes it. The safe-call chains just skip, and the local state still resets, which is fine. Setting `selected` on reveal also enables the "单独显示/显示全部" button, because it depends on `selectedPart`. That is intended: the user can then toggle isolation of the revealed part. I should check how `selectedPart` is derived from `selected` and the current view's parts, to make sure the revealed id resolves inside the current view.

A test should cover three cases. After selecting and isolating a part, both changing the view and pressing reset should leave the surface with no selection, no isolation and the camera home. After a quiz reveal, the surface and `selected` should both hold the shown part's id, and the isolate toggle should be enabled and show "显示全部".